In the bank card pay screen, the method that runs when the user taps "immediate payment" is called `isEmpty`. The name reads like a boolean query, but the method actually checks the password, login, presenter and card list, then starts the payment. Its own doc comment has to warn "despite the name".

The screen also opens the verification-code dialog with bare numbers (1, 2, 3, 9) as the screen type, so a reader cannot tell what each one means. I want both to read plainly. Payment behaviour must stay exactly the same, including which type each pay case sends.

Today the click handler for `tv_immediate_payment` calls `isEmpty()`. That private method returns nothing. It checks in order: that `etInputPassword` is not empty (showing "请输入支付密码!" if it is), then login, then the presenter, then a non-empty card list. Finally it takes the first checked card and pays. If no card is checked it returns without a message. The Javadoc admits the name is wrong. Anyone scanning `onClick` would read that call as a side-effect-free check, which is exactly backwards.

I'll rename it to `checkInputAndPay`, which says both halves of what it does, and update the single call site in the click handler. The doc comment then loses its "Despite the name" apology but keeps the list of checks and the silent return when nothing is checked. That silent return is existing behaviour, and I'm not touching it here. Since the method is private, the click handler should be the only caller, though a quick search won't hurt.

The second smell is in the switch that builds a request body and calls `PayInputVerificationCodeDialogFragment.newInstance(int, body, phoneNumber)`. The mapping is:
- case 1 passes 1;
- case 2 passes 2;
- cases 3, 4, 5, 6 and 7 all pass 3, even though the comments on 5, 6 and 7 say they pay the balance, arrears and orders;
- case 9 passes 9.

The dialog presumably branches on that integer to pick which verification call to make. Bare literals hide that contract. I'll define named int constants on the dialog fragment and use them here: `PAYMENT_VERIFICATION` for 1, `PREPAID_PHONE_WALLET` for 2, `PAYMENT_INSURANCE` for 3 and `CARD_PAYMENT_VERIFICATION` for 9. Putting them on the fragment, not in this activity, keeps the meaning next to the code that interprets it. Other callers of `newInstance` can then share them, and those callers still need a look.

I considered giving cases 4 to 7 their own constants so the names would match "tail payment" or "pay order". I decided against it. A new constant with a new value would change what the dialog does. A new constant aliased to 3 would suggest a difference the dialog doesn't make. Using `PAYMENT_INSURANCE` for all of them is honest about the current behaviour: they share the same flow. The name is a bit narrow for those cases, and that could be revisited later with the dialog's owner. An enum was another option, but `newInstance` takes an int and likely stores it in a Bundle. Constants keep the signature and the stored values unchanged.

This fits a broader naming cleanup in the payment code. The presenter gets a similar change: `PayCenterInputVerifyCodeActivity.start` gets a named `PAYMENT_VERIFICATION` in place of 1. Vague names like `io`, `z`, `state` and `setBackListener` get clearer ones elsewhere.

The main risk is a constant whose value drifts from the literal it replaces. The values must be exactly 1, 2, 3 and 9, and I'll double-check them in the fragment, including any `switch` inside it that still compares against raw numbers. A test should pin down, for each pay case, the int handed to `newInstance`. It should also pin down that tapping immediate payment with an empty password still shows the same toast and does not start a payment.